Once the global authenticator has supplied credentials that a server accepts, the client forgets them. Every later request to that server without user info in its URL gets a 401 first, and the authenticator is asked again, which means an extra round trip and possibly a repeated prompt to the user. Requests should instead reuse the credentials that server last accepted, without asking again.

Today `request` builds an `authorization` only from the URL's user info, leaving it null otherwise. The loop then sends, and on a 401 it consults `authenticator`, up to the point where `i == 3`. Nothing remembers what worked, so each fresh call without user info starts with no credentials and repeats the 401 cycle. I want a static map from server to the Basic header last accepted. The key is the protocol plus `hostPort(url)`, so http and https on the same host stay separate. I use a `Hashtable` because the map is shared across threads and its methods are synchronized. When the URL has no user info, I seed `authorization` from the map. After each send, if the response is not a 401, the URL has no user info, and an `authorization` was sent, I store it.

URL user info keeps precedence and is never cached, so credentials embedded in one URL don't leak into requests for other URLs on that server. If a cached value goes stale, the server answers 401 and the existing loop asks the authenticator. Whatever it returns replaces the entry once it is accepted. Storing on any non-401 code is deliberate, since only a 401 rejects the credentials. The test should repeat a request after successful authentication, clear the record of authenticator calls, and check that the second request succeeds with zero calls. The class-level comment and the method comment also need updating.